In the uninstall flow of InstallActivity, the monitor object that coordinates the background UnInstallTask with onActivityResult is a field called `o`. The name says nothing about its purpose, so anyone reading the wait/notify handshake has to trace every use to see that it guards the one-at-a-time uninstall sequence. Give it a descriptive name so the synchronization reads clearly. Behaviour must stay exactly as it is now.

Right now UnInstallTask.doInBackground holds the monitor on `o` while it walks a copy of mAppInfoBeans. For each selected entry it publishes progress to open the system uninstall screen, then calls `o.wait()`. onActivityResult takes the same monitor and calls `o.notify()` when requestCode is 1100 and resultCode is RESULT_CANCELED. The only hint of what `o` is for is the Chinese comment above the field, "用于休眠" ("used for sleeping"). That describes the mechanism, not what the object protects, so a single-letter field name makes this handshake harder to follow than it should be.

I'm renaming the field to `uninstallLock` and updating every reference in the same pass: the two synchronized blocks, the wait, the notify, and the class Javadoc and inline comment that mention `o` by name. A stale comment here would be worse than the original name. I considered replacing the hand-rolled wait/notify with a latch or a blocking queue. That would change behaviour, though, including how any result code other than RESULT_CANCELED leaves the worker waiting, and the goal here is readability only. So the structure stays exactly as it is.

The field is private, but I still want a quick search to confirm nothing else in the class refers to `o`. Since behaviour is meant to be identical, the existing checks are what matter: selecting several apps should still uninstall them in sequence, and cancelling one system dialog should still advance to the next app. Any compile error would point straight to a reference I missed.